PrivacyActivity has leftover clutter around its two policy-info requests. An import of ObservableLife is never used. Each `asClass(...).to(RxLife.toMain(this))` chain is wrapped in parentheses that do nothing. This makes the file noisier and triggers unused-import warnings. The request code should read as a plain fluent chain, the way it does in the sibling activities being cleaned up. Behavior should not change.

Both request methods in PrivacyActivity build an RxHttpFormParam for "api/getPolicyInfo". They add umengid and channelId and convert the result with `asClass(PolicyInfoModel.class).to(RxLife.toMain(this))`. They subscribe a DisposableObserver<PolicyInfoModel>. The conversion expression is wrapped in parentheses, which Java does not need because `.subscribe` already applies to the result of `.to(...)`. The result type of `to(RxLife.toMain(this))` is probably ObservableLife, but nothing names that type here, so the `com.rxjava.rxlife.ObservableLife` import is dead. The RxLife import stays because `RxLife.toMain` is still called.

The fix is purely syntactic. I drop the unused import and unwrap the parentheses in both the default-policy and the UserRule requests. I keep the lifecycle binding, the observer type and the request parameters exactly as they are. I am not adding an explicit ObservableLife local variable, because the fluent chain is clearer and matches how the LauncherActivity variants are being tidied. No test is needed beyond compiling. If anything, a smoke check that both policy screens still load and that the subscription still disposes with the activity would pin down that nothing shifted.